Signed-out users still land on the old login screen from several paths. Logging out via the shared logout helper with the login option, and tapping a notification of an unrecognised type, both open `LoginActivity`, as do the logged-out checks in several settings, dashboard and message screens. Sign-in should now happen through the Google sign-in screen. Every path that sends a user to log in should reach that screen, so nobody meets the old login form again.

In `Utilities`, two places start the old `LoginActivity`. The notification intent builder's switch on `notifyType` has a default branch that builds an Intent to `LoginActivity` with no extra. `logout` clears `SharedPrefManager` data and, for `typeAct` 1, starts `LoginActivity` with NEW_TASK and CLEAR_TASK; for 2 it opens `ProfileActivity`, and any other value only clears. The problem is only the target class. The app's sign-in is moving to `LoginByGoogleActivity`, so these paths have to point there.

I considered leaving `LoginActivity` in place and forwarding from it, but that adds an extra hop and a brief flash of a screen. The fragments doing their own logged-out checks in `onStart` each build their own Intent. So I replace the class reference directly: the import plus the two Intent constructions. I also update the Javadoc and the switch comment so they name the new activity. The flags, the session clearing and the other `typeAct` branches stay exactly as they are. A null `notifyType` still throws from the string switch, so the comment's note about that stays accurate.

Other files need the same swap. The settings, dashboard, message-details and reply fragments are the callers I know of. Any other reference to `LoginActivity`, including the manifest, probably needs a look too. A test should check that `logout(activity, 1)` starts `LoginByGoogleActivity` with NEW_TASK|CLEAR_TASK after clearing prefs. It should also check that an unknown notify type produces an Intent for `LoginByGoogleActivity`.